The subscription screen no longer fits the shared base fragment, which now expects the binding to be overridden as a property. Its view model is imported from the wrong package. The system back key should close the screen the same way the on-screen back button does.

Today SubscriptionFragment keeps a private viewBinding delegate and overrides getBinding() to return it. The base fragment has probably moved to an overridable viewBinding property, as LevelsFragment and the in-app purchase fragment now use. I can drop the private field and the getter and override the property directly with the same viewBinding(FragmentSubscriptionBinding::bind) delegate. The SubscriptionViewModel import still points at the bare subscription package. It should come from app.subscription, next to FunctionObserver and SubscriptionFragmentArgs.

The OnBackPressedCallback calls viewModel.onBackPressed(). The shared back-button listener calls the view model's onCloseClicked(). I'll route the system back key through onCloseClicked() too, rather than keep a second entry point that could drift apart. The callback stays registered with viewLifecycleOwner, so it is removed along with the view. I still need to check whether anything else calls onBackPressed. A test should confirm that the hardware back key and the on-screen back button both lead to the same close behaviour.